The screen tests each wire up the app's services on their own, and the copies have drifted apart. The player screen test hands only the player's intents to the player and drops every other started service. The launcher test runs the intent services but ignores the player's. Worse, services created by an earlier test stay registered for local broadcasts and answer the next test's broadcasts too, so a result can depend on test order. Each screen test should start as if in a fresh process, with the services bound and started the way the system would do it, and the same way in every test.

Right now the player screen test's setup does three things inline. It calls Robolectric.setupService for AudioService and registers that service's binder for two intents: the START action and the service's getPlayAction(). It sets up AudioCacheService the same way under its component name. Its private runAudioService then idles the main looper and drains getNextStartedService, calling onStartCommand only when the component class is AudioService. Any other started service is taken off the queue and thrown away. LauncherTest has its own makeServicesBindable and runStartedServices that do the opposite: they run IntentService subclasses through buildIntentService and skip the player. TrackInfoTest binds the player only for the START action and runs only its playlist manager, calling onHandleIntent by hand.

The order problem comes from LocalBroadcastManager. It is a process-wide singleton. Robolectric gives each test a new Application, but that static instance survives between tests, and so do the receivers that earlier tests' services registered on it. A broadcast in one test can then reach a service left over from a previous test, and what the test observes depends on which tests ran before it. Clearing the singleton's private mInstance field by reflection gives each test a new manager, which is what a fresh process would have. It relies on that private field name, so the setup method has to declare throws Exception. If the field is ever renamed, the tests fail loudly at setup instead of silently sharing state.

I could just add that reset to each of the three test classes and leave their helpers alone, but that keeps three copies that already disagree. I'd rather have one package-private helper that clears the manager, binds both services and returns the AudioService, and drains started intents. Every screen test then calls it. The drain routes an AudioService intent to the bound player through onStartCommand and runs any IntentService subclass as a new instance with create, handleIntent and destroy. It idles the main looper before the first intent and after each one, so work posted by one service can start the next.

There are a few edge cases. If a started component's class cannot be loaded, that is a broken test setup, so it should throw an AssertionError rather than be skipped. A started service that is neither the player nor an IntentService is still dropped, same as today. For the player screen test, the visible change is that intent services it starts, probably the cache or playlist manager, now actually run instead of vanishing. TrackInfoTest's player also becomes bindable for the play action, which it wasn't before.

In this file, every call to runAudioService becomes the shared drain with app and the bound service. That covers setup, pause, next with each repeat mode, seek, menu stop and playRow. The local runAudioService goes away, and so do the ComponentName and IBinder imports it no longer needs. The idle helper stays because the tests still advance the looper by set amounts. LauncherTest and TrackInfoTest switch to the same calls and drop their own copies and imports.

A test should pin down that the player test's assertions hold as before. After pause the state is Paused and the play button is visible. After stop the state is Stopped and isStarting is true. After next, the playlist index matches the expected value for each repeat mode while playing. Those results should also hold regardless of which screen tests ran earlier in the same JVM, since that order dependence is the failure this setup is meant to remove.